The folder-rename confirmation handler stores the typed folder name in a variable called `edit`. That name does not say what the value holds, which makes the validation and update logic harder to follow. Rename it so the code reads clearly. Behaviour must stay exactly the same.

In `onClick`, the handler reads the input text into `edit`. If it is empty, it shows the `rename_folder_empty` toast. If `activity.hasFolderName(edit)` returns true, it shows `rename_folder_exists`. Otherwise it dismisses the dialog, assigns the value to `item.name`, persists it through `DbManager.getInstance().updateFolder`, and notifies the adapter. The value is the new folder name, and it ends up in `item.name`, so `name` is the obvious choice. It matches the `name` field on the model that the same work renames elsewhere.

This is a purely local rename, so the order of checks, the toasts and the in-place update of `item` all stay unchanged. All three uses have to switch together, or the code won't compile. Nothing outside the method is affected. A test should still pin down the behaviour: empty input keeps the dialog open with the empty toast, a duplicate name shows the exists toast, and a fresh name updates the item, calls `updateFolder` and refreshes the adapter.